In TalkItemAdapter, a few local names read like placeholders and make the binding code harder to follow. The convert override takes its item as `item2`, and the username layout params in the talk binding are held in `layoutParams1`. A sibling adapter has a similar `view2` parameter. Nothing is broken, but a reader has to work out what each of these refers to. I want them renamed to say what they hold: the item being bound and the username's layout params. Behaviour must not change at all. This is a readability cleanup only.

Right now `convert(BaseViewHolder, RealmObject item2)` switches on `helper.getItemViewType()`. It casts `item2` to the matching model type (NewsItem, UserList, BannerList, StyleTabDatas, BigTalk, Users) and hands it to the right convertX method. For TYPE_TALK and TYPE_TALK_VIDEO it wraps a raw Talk in a new BigTalk first. Further down, the talk binding pulls the RelativeLayout.LayoutParams of `R.id.tv_username` into `layoutParams1`. It sets topMargin to `SizeUtils.dp2px(5)` when `hasPlace` is true and `dp2px(15)` otherwise. None of this logic is wrong. The problem is that the names `item2` and `layoutParams1` carry a numeric suffix that suggests other variables named `item` or `layoutParams` exist nearby.

I'm renaming the parameter to plain `item`, which matches what the override in the base adapter probably expects. I'm renaming the params variable to `usernameParams`, because it only ever holds the username's params. I thought about also pulling the margin choice into a ternary or a helper. I'm leaving the if/else as it is so the change stays a pure rename that is easy to review. Both names are local: a parameter and a final local. So every use sits inside the same method, and I have to update every reference in the switch and in the margin branch.

Before settling on `item` and `usernameParams`, I need to confirm that neither name is already taken in the enclosing scopes. Shadowing a field named `item`, or a nearby local of the same name, would quietly change which value is read. The `final` on the params local stays as it is. In the store adapter's anonymous ItemBinder I'm doing the same thing: `view2` becomes `itemView`, with every findView call updated. Its enclosing method already has a local called `view` (the FlexboxLayout), so I still need to check that `itemView` doesn't collide with anything there.

There is no behaviour to pin down beyond what exists today, so compiling is the main check. A reasonable test still binds each view type once and asserts the right convertX path runs. It should also assert that the username's topMargin is 5dp with a place and 15dp without.